Hiding the loading overlay is called in different ways across the app. The vehicle observers call the Kotlin extension directly, while the Java fragment helpers need a plain static entry point. Every observer should dismiss the overlay through one shared static helper, so Java and Kotlin code behave the same. When the overlay is dismissed should not change.

Right now `VehicleSelectedCollector.emit` calls `fragment.childFragmentManager.hideLoading()` in two places. One is when the emitted vehicle is null. The other is in the non-null branch, after the text and the image loading (with its placeholder and loader visibility) are set up. The sibling observers do the same: the vehicle details and list collectors, and the status observers for resend code, reset password, change password, export and my profile. The Java fragment helpers need a static class they can call for show and hide loading and for `NavHostFragment.findNavController`. So I route everything through one small static wrapper, `m_2`, that delegates to `AppHelpersKt` and `NavHostFragment`. I don't keep a mix of extension calls and static calls.

Both hide calls here change to `m_2.h(fragment.childFragmentManager)`, and each stays at the same point in its branch. This only holds if `AppHelpersKt.hideLoading` is the same function as the `app.ui.util.hideLoading` extension, which I still need to confirm. The old extension import is probably unused afterwards. A test should check that a null emission hides the overlay and that a non-null vehicle still hides it after the image request is set up.